When a user changes their avatar in the edit-profile screen and saves, other screens never hear that the user's profile, including the name, was updated, because only the avatar notification goes out. Any name or profile change saved alongside a new avatar therefore isn't picked up elsewhere. The update-name broadcast should be sent on every successful save.

Right now, on a successful save in EditUserActivity, the code branches on avatarChanged. If an image was decoded, it calls VoteHelper.loadUserAvatar with the new avatar URL and skips ToolUtils.sendBroadcast("com.dorvobex.vote.UPDATE_USER_NAME"). Otherwise it sends only that broadcast. A comment there deliberately says "never both". So when a user edits their nickname and picks a new avatar in the same save, listeners that refresh on UPDATE_USER_NAME are never told, and they keep showing stale profile data.

The smallest fix is to keep loadUserAvatar guarded by avatarChanged and send the name broadcast unconditionally afterwards. I don't want to make loadUserAvatar also fire the name broadcast, because it probably has other callers. The field doc on avatarChanged has to be updated so it no longer says the flag picks which broadcast goes out. A test should save with a new avatar and check that the UPDATE_USER_NAME broadcast is still sent. It should also check that a save without a new image sends that broadcast and does not trigger the avatar load.